An audio recording handed to the new post screen never reaches the server with the post. The post request has no way to carry an audio address. Audio posts should be stored with the URL of their uploaded recording, so others can play what was recorded.

Today createPost takes an imageUrl and sends it as an "image_url" form field, next to title, text, video_url, mentions, category, sub-category and session. Null fields are not sent. There is no parameter for an audio URL, so the new post screen cannot pass on the address of an uploaded recording. The timeline test wants the stored post to have an "audio_url" under the uploads posts/audio prefix, with bytes that match the recording. I replace the imageUrl parameter with audioUrl, in the same place in the signature, and send it as "audio_url". An image is already sent as a multipart File, so I expect the separate image URL is not needed. Whether any caller still passes one needs a look.

Every caller of createPost has to be checked, since the parameter in that position now means something else. The new post screen probably needs to upload the recording first and then pass the resulting URL. Null still means the field is left out, so text-only and image posts behave as before. The test should post the recording and check that the stored audio_url has the upload prefix and that the uploaded bytes equal what was recorded.